The click listeners for the option list's rows (update check, logout, account management) keep their OptionListAdapter in a field named `activityHolder`. Every callback then reads `owner.activityHolder.activity`, which suggests the field holds an activity. That misleads anyone reading the logout and update flows. The field should be named for what it is, with no change in behaviour.

LogoutTask builds the logout URL, fetches the "StatusInfo" node and posts LogoutSuccessTask or LogoutFailureTask to the activity's handler. It reaches that activity through `listener.owner.activityHolder.activity`. The `owner` is the row listener, such as LogoutPrompt, and its `activityHolder` field is really an OptionListAdapter, which holds the activity. Wrapping the activity in a separate holder type would add indirection for nothing. A plain rename of the field to `adapter` in UpdateCheckStarter, LogoutPrompt and ManageAccountPrompt says what the field holds. The constructors already take a parameter called `adapter`.

Because the field is package-visible and read through chains, every use has to change together. That means this task, LogoutClickListener, the success and failure runnables, the update check runnables and AccountManageClickListener; I'll look for any other reader of the field. The URL, the branch on `result.success` and the failure posted from the exception path all stay the same. There is nothing new to test: the build failing on a missed reference is the check, and the existing logout and update flows should behave as before.